On devices below Android 12, tapping the status text in a book's download notification does nothing, while tapping the notification body does open the download manager at that book's row. Both taps should work the same way and open the manager at the book's own row, so users can reach their download from either spot. Android 12 and later already behave as expected and should be left alone.

The download worker in DownloadChaptersWorkerNovelCat builds several PendingIntents through PendingIntent.getActivity, all with the same request code (bookId) and the same intent. Two are click handlers on book_download_status, set with setOnClickPendingIntent, and one is the notification's contentIntent. Below Build.VERSION_CODES.S they pass FLAG_CANCEL_CURRENT. Since Android treats these as the same PendingIntent, each later call cancels the one made before it. By the time contentIntent is built, the one already handed to the status text is dead, so its taps fail silently. Only the last one created, the content intent, still works.

I switch the pre-S branch to FLAG_UPDATE_CURRENT in all three places. The calls then share one live PendingIntent whose extras are refreshed to the latest intent, which is what I want, because every tap should go to the same row. Using different request codes for the status text would also stop the cancelling, but it would break the rule that the request code is the book's, and it would leave a stale PendingIntent per book. Dropping the flag would keep old extras. The S-and-later branch, which passes FLAG_IMMUTABLE, stays as it is. I also update the comment on contentIntent so it says the status text shares this intent.

A test should run below S, say on a Robolectric SDK before 31. It should build the notification for a book and check that the status text's PendingIntent is not cancelled after the content intent exists. It should also check that firing the status text's PendingIntent opens the manager with that book's row.